When the application context that holds the monitor's Event Hub clients is closed, the scheduled thread pools behind those clients keep running. Their threads, named like "api-pool-1" or "kpi-pool-1", stay alive after shutdown and can keep the JVM from exiting, or pile up when contexts are started and closed repeatedly, as in tests. Closing the context should close each client and then stop its pool, so no pool threads are left behind. The existing behaviour on a failed connect, where the pool is stopped and startup aborts, should stay as it is.

Today, createEventHubClient builds a scheduled pool with a BasicThreadFactory named from the pattern and passes it to EventHubClient.createFromConnectionStringSync. If the connect throws, the catch block calls shutdownNow on the pool, because leftover threads would keep the JVM alive. On success, though, the client is returned as a bean and nothing ever shuts down the pool. Spring may infer a close method on the client when the context is destroyed. Even so, the executor is not a bean and the client does not own it, so its threads outlive the context.

I want the shutdown tied to context destruction, and the bean factory is the natural place for it. I'll inject DefaultListableBeanFactory into the two static @Bean methods, getApiEventHubClient and getKpiEventHubClient, and pass it to createEventHubClient. There I call registerDisposableBean with a callback that closes the client and then shuts down the executor. The order matters. The client probably still uses the pool while it closes, so I chain shutdown onto the future that close() returns with whenComplete, rather than calling shutdown straight away. I'll use shutdown rather than shutdownNow so the close work can finish. whenComplete fires on success or failure, so a failed close still stops the pool. I considered making the executor a bean of its own with a destroy method. But then the pool and the client become separate beans, and their destroy order has to be worked out. A single callback keeps the order explicit. I'll key the registration on threadName, which differs between the api and kpi pools, so the two never collide.

One thing still needs a look. If Spring also infers a close on the EventHubClient bean, close runs twice. I expect that to be harmless, but I should confirm it. The failure path stays as it is. Registration only happens after a successful connect, so a failed client never registers a callback, and the catch block still stops its pool. The Javadoc should now say the pool stops when the context is destroyed, once the client has closed.

For tests, I'll take a snapshot of live threads first. Then I start a context with no web server and close it, and assert that no new thread matching "(api|kpi)-pool-\d+" survives. Because shutdown happens after close completes, the check has to poll for a while rather than check once. The failed-connect test should use the same snapshot-and-poll approach, so threads left over from other contexts in the same JVM don't make it flaky.